The reading screen takes a bright-screen wake lock when it is created and never lets it go. The screen therefore stays lit even after the user leaves the app or backs out. The media player is also never released when the screen goes away. The screen should hold the lock only while it is visible, take it again on return, and free the player when it is destroyed.

Right now MainActivity creates a SCREEN_BRIGHT_WAKE_LOCK in setup and acquires it once. The comment says it keeps the screen on "from here on", and that is literally true. onRestart only reopens the data source, and nothing ever calls wl.release() or mediaPlayer.release(). I want the lock tied to visibility. I'll release it in onStop and acquire it again in onRestart, which is where the activity already comes back from stop. onPause is the other obvious place, but onStop is the more natural partner for onRestart.

onDestroy needs to release the player. It must also clear the handler's pending callbacks first, or a queued timer tick could read the released player.

The test should start the screen, grab the latest wake lock and check that it is held. It should then check that the lock drops after pause and stop and returns on restart. After that it starts playback, backs out and destroys. The lock should then be free and the shadow player should be in END.